When the music player is reused, the action a caller passes to play() is ignored after the first time. Whatever action came with the first play keeps running on every later prepare until the player is released. Each play should run its own caller's action when playback is prepared.

Right now play() creates the MediaPlayer lazily. In that same creation block it attaches the prepared listener, which captures the onPrepareAction lambda from that first call. Later calls skip the block, run reset() and prepare again, but the listener still holds the first lambda. So a second play with a different action silently runs the stale one. The existing comment even admits this. I'll move setOnPreparedListener out of the null check so it is set on every play, before reset() and setDataSource. The error listener can stay where it is, because it doesn't depend on per-call state. The same pattern probably exists in the other MusicPlayer class, which also needs the fix.

I don't think reset() clears listeners, but that is worth a quick check. Setting the listener each time is cheap and avoids recreating the player, which would defeat the reuse. A test should call play twice with two distinct actions and check that the second prepare runs only the second action, followed by onPrepared.